AppUtil.getMetaData reads the application's meta-data with its own PackageManager lookup, which duplicates what the core SDK already offers. The fx utility should get meta-data the same way the core SDK does, so the two cannot drift apart in how values or defaults come back.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA. It takes the metaData Bundle, looks up the key, and returns String.valueOf of the value or the default. It logs and returns the default on NameNotFoundException. The core package already has SyUtil, and it exposes getMetaData(key, def) built on an Application. Keeping a second copy here means two places to maintain. I want AppUtil to delegate so the behaviour matches whatever the core does. I'll build a SyUtil from context.getApplicationContext(), cast to Application. That works whatever kind of Context the caller passes in, including an Activity.

With the delegation done, the Bundle and PackageManager imports are no longer used, and I'll drop them. I need an Application import and a SyUtil import. Log and TAG are probably still used elsewhere in the file, so they stay. I still need to check that SyUtil's getMetaData returns def when the key is missing and turns non-string values such as integers into strings the way the current code does. A test should pin down a missing key giving the default, a present string value, and a numeric value.